The class comment on TripPlannerFragment carries a parenthetical about "the first commit" naming but not holding the page. That is history rather than a description of the class, and it confuses readers. The comment should describe only what the page does.

The Javadoc on TripPlannerFragment describes an onboarding page of trip planner preferences. It covers the title and subtitle, a row per transport type that starts checked, and how Save stores the unchecked types as the trip plan's suppressed types and notifies the host through SaveListener. It also notes that the skip button stays hidden unless a page shows it. Mixed into that is the aside "written: the first commit names it but does not hold it". That is a remark about how the code came to be, not about what it does, and it will go stale and mislead whoever reads it next.

I am only dropping that aside and rewrapping the sentences. The rest of the wording stays, since it still matches the behaviour. Nothing functional changes, so no test is needed. Other files in the program probably deserve a quick look for similar history remarks in their comments.